The forecast network callback is hard to read and maintain because it refers to its Retrofit, Kotlin and coroutine dependencies through short, unclear names such as f_2, p_2, n_2, j_2.a, c.E0 and response.a(). Anyone touching it has to guess what each call means. The class should be expressed against the real library types and method names: the Retrofit callback interface, Kotlin function and Unit types, and explicit coroutine launches. Behaviour must stay exactly as it is today: the same result codes, the same caching, the same analytics event, and the same main-thread delivery.

Today the class implements f_2<ResponseWeather> with two overrides named a and b. The first is clearly the failure path: it loads the cached forecast for cityKey, trims it with filterHourly and delivers code 500. The second is the response path: it reports weather_main_load_result when reportResult is set, then branches on response.a() and reads the body from the field response.b. The callback is typed p_2<Integer, ResponseWeatherForecast, n_2>. The looper check is j_2.a(Looper.myLooper(), Looper.getMainLooper()). Off the main looper the code hands a ForecastDelivery, and on full success it always hands a SaveForecastCacheJob, to c.E0(scope, null, null, block, 3, null), with the scope coming from either c.d() or c.b(n.a.o0.b).

Nothing here is functionally broken. The problem is that these names say nothing about what they are. From how they are used, f_2 is Retrofit's Callback, with a as onFailure and b as onResponse. The type d is Call, c0 is Response, response.a() is isSuccessful() and response.b is body(). The type p_2 is Function2, n_2 is Unit and j_2.a is Intrinsics.areEqual. The call c.E0 with mask 3 is a coroutine launch that leaves context and start at their defaults. It uses a main scope from c.d() or an IO scope from c.b(n.a.o0.b). I plan to rewrite the class against those real types, with explicit calls to BuildersKt.launch, CoroutineScopeKt.MainScope(), CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could keep a small local helper that mimics the old masked launch signature, but that would just move the unclear form somewhere else. Passing the defaults explicitly reads plainly and matches what mask 3 appears to mean. The same conversion is going into ForecastRepository, DailyIndexCallback and WeatherViewModel, so keeping one consistent style across them matters more than keeping the number of lines down.

The branch logic must stay untouched. On failure, code 500 is delivered with the cached forecast, which may be null. If the response is not successful, code 400 is delivered with no forecast. If it is successful but the body or its data is missing, the body's code is delivered, or null when there is no body, and nothing is cached. On full success, filterHourly runs before the save job is launched on IO. The save job and the callback share the same object, and the server's own code is passed on. Analytics still fires for every response before any check, so I'll update the comments that mention response.a() to say isSuccessful(). The unchecked cast from the wildcard Function2 to the field's invariant type stays as it is.

ForecastDelivery and SaveForecastCacheJob must now be acceptable as the block argument of BuildersKt.launch, which probably means they extend the standard coroutine lambda type. That still needs a look. Call sites that construct ForecastNetworkCallback also need to pass a Function2 rather than p_2, and they should line up with the ForecastRepository conversion. The interface's method names now have to match Retrofit's onFailure and onResponse exactly, because the overrides only bind if they do.

A test should pin down the codes for each path: 500 with the cached forecast on failure, 400 on an unsuccessful response, the body's code with the forecast on success, and the body's code or null with no forecast when data is missing. It should check that the save job runs only when data is present. It should check that delivery is inline on the main looper and goes through a main-scope launch otherwise, and that the analytics event is sent only when reportResult is true.